The binding classes override the data-binding base hooks under the unclear names `B` and `t`. The `t` hook also takes the sender object before the local field id. Both hooks should use the base class's own names and argument order, so readers can match them to `ViewDataBinding` and the overrides keep lining up with the library.

In PrimaryButtonBinding, `B(Object variable)` returns false without looking at its argument. `t(Object localFieldObjectRef, int localFieldId, int fieldId)` checks local field ids 0, 1 and 2, and accepts a change for id 2 only when fieldId is 0. The names tell a reader nothing. `B` also lacks the variable id that `setVariable` takes in `ViewDataBinding`. I am renaming them to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object localFieldObjectRef, int fieldId)`, which puts the local field id first. The bodies stay as they are. The new `variableId` goes unused here, and returning false keeps the meaning that no variable is accepted.

The same renaming has to happen in every binding class that overrides these hooks. Each class keeps its current return value, whether true, false, or storing the variable. The base class and any callers of the old names probably need a look as well. A test should check that `onFieldChange` gives the same result as before for each local and field id pair, and that `setVariable` still returns false.